The view binding classes pass raw integers as resource identifiers, for example a bare number to `inflater.inflate` and to the child view lookup. Nobody can tell which layout or view is meant, and any shift in resource ids can quietly break binding. Each binding should refer to its layout and views by their resource names.

Right now `inflate` in this binding hands 2131559264 to `LayoutInflater.inflate`, and `bind` sets `id = 2131363446` before calling `ViewBindings.findChildViewById` for the TextView. Both numbers are opaque, and they only stay correct while the generated R values stay the same. A rebuilt resource table could make them point at the wrong layout or view with no compile error. I'll swap them for `R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_wtdvxa0` and `R.id.textView_9`, and import `com.mellato.paczxcjly.R`. I'm not adding a local constant, because that would just put the magic number somewhere else. Everything else stays as it is: inflating with attachToRoot false, the `addView` branch when attachToParent is true, and the `missingId` break that leaves `id` set for the error message.

Many sibling binding classes in this package need the same layout substitution. I still need to check that each one imports R, and that each name I use actually resolves to a real layout and id, since a mistyped name will fail to compile. I also need to confirm the names map back to the same resources as the old numbers. A test should inflate this binding and assert that the root comes from the expected layout and that the `textView_9` TextView binds without a NullPointerException.